The number screen's onCreate inflates its layout and looks up every child view by raw integer literals such as 2131558435 and 2131361868. Nobody reading or editing it can tell which layout or view a number refers to, and the numbers silently go stale whenever resources are regenerated or reordered, which could make the lookups fail or bind the wrong views. I want this screen to reference its layout and views by their symbolic resource names, so the code is readable and keeps working across rebuilds, with no change in runtime behaviour.

Right now onCreate in TorneTroNumberActivity calls getLayoutInflater().inflate with the bare number 2131558435. It then walks a ladder of ViewBindings.findChildViewById calls, each on a bare number: the banner ad view, app bar, back layout, collapsing toolbar, back image, recycler, toolbar, big title, subtitle title and divider line. Before each lookup it stores the same number in missingId. That way, if a lookup returns null, the error message names the first view that is absent. Some lookups are only checked for presence and not kept, namely the collapsing toolbar, the image and the big title.

The trouble is purely that these are hardcoded resource IDs. They mean nothing to a reader. They are tied to one particular generation of the resource table. If resources get added or reordered they can point at the wrong layout or view, or at nothing at all. The casts to PhShimmerBannerAdView, AppBarLayout and the rest would then fail or hand back the wrong widget. The fix is to use the generated R constants from com.dradadex.callscreen.R. The layout becomes R.layout.activity_caller_name_announcer_number. The views become R.id.adView, appBar, backLayout, collapsingToolbar, imageBack, recyclerNumber, toolbar, toolbarBigTitle, toolbarTitle and viewLine. The file doesn't import R yet, so I add that import next to the existing Constants import.

I considered pulling each ID into a local constant or helper to cut the repetition between the missingId assignment and the lookup. But the existing shape mirrors a generated view-binding class, and its comments explain why missingId is set before each lookup. Keeping the structure and only swapping literals keeps the change mechanical and easy to verify. Moving to a real generated binding class would be cleaner. It also depends on build configuration I'd need to check first, so I leave that aside.

The main risk is mismatching a name to a number, because each literal appears twice, once in missingId and once in the lookup. Both must map to the same symbol or the error message will name the wrong view. I'll check every pair against the layout XML. The layout must really define each of these IDs with the matching widget types, and its root must still be a RelativeLayout, since the binding code casts the root. Note that the variable named subtitleView maps to toolbarTitle, while toolbarBigTitle is the presence-only check. That ordering has to be preserved.

Nothing else should need to change, since behaviour is identical once the symbols resolve to the values the literals had. Other activities in the project probably carry the same kind of literals. They're worth a look, but they are separate from this screen. The file uses no other R-dependent code, so the import won't collide with anything, though I'll confirm there's no other class named R on the import path.

For testing, an instrumentation or Robolectric test should launch this activity and assert it reaches setContentView without the missing-view exception. It should also assert that the recycler, toolbar and toolbarTitle views are the expected widget types. A second check is worth having: remove one ID from a test layout variant and assert that the exception message names that resource. That pins down that missingId and each lookup still agree.